The update/download code in this file imports `UpdateCallbacks`, `UpdateHttpService` and `XUpdateUtils` from short packages (`updater`, `updateapi`, `updateutils`) that are probably not part of the build, so the file likely won't compile. These should point at the real XUpdate library types so in-app updates keep working.

The file already uses XUpdate directly: `com.xuexiang.xupdate.R` and `DownloadService`. Three helpers come from other places. `UpdateCallbacks` comes from `updater`, `UpdateHttpService` from `updateapi` and `XUpdateUtils` from `updateutils`. I don't think these packages hold those types, so the references probably fail to resolve. The library types they stand for are `_XUpdate`, `IUpdateHttpService` and `UpdateUtils`.

I'll use Kotlin `import ... as` aliases that keep the old local names. The body stays unchanged, which keeps this small. The dialog activity gets the same `UpdateCallbacks` alias, so that naming stays consistent. The alias names hide the real types, though. So I still need to check every call in this file through `UpdateCallbacks`, `UpdateHttpService` and `XUpdateUtils` against the library's actual member names and signatures. Any mismatch has to be fixed at the call site. The dialog activity needs similar care: there `dismiss`/`download` become `cancelDownload`/`startDownload`, and `UpdateRequestAdapter` now implements `IPrompterProxy`. The first test is a clean compile. After that, run a full update check, download and install flow against the real service.